A browser-only video source (the one reached through the external player for "Субтитры Окно") has its stream link captured by watching the resources its player page loads. Its page now reports the playable file by writing it to the browser console, not by requesting it. Watching resource loads therefore picks up the wrong thing, or nothing, and the user ends up with a manifest instead of the file. The app should take the link from what the page writes to the console. It should still offer the quality choice ("SD 480") and start the direct 480.mp4 file.

The hidden WebView loads the player page with loadDataWithBaseURL against the embed address. Capture currently happens in the WebViewClient's onLoadResource. Every URL the page fetches is inspected, and the test drives this by feeding each src attribute of the page into that callback. That path led to media/220018/manifest.m3u8. The useful link now only appears in the page's own script output, as console.log calls. A resource hook never sees it, because the page doesn't necessarily request the file.

So I'll give the WebView a WebChromeClient and pull the link out of onConsoleMessage. Probably JavaScript has to be enabled on that WebView too, which I need to check. From there the flow stays the same: once a usable link arrives, close the loading dialog, show the "Качество" dialog, and start the chosen URL. Console output is noisy, so I should ignore messages that don't carry a media link rather than react to the first line logged. The message may arrive off the main thread, so the dialog work should be posted to the main looper. Whether the resource hook stays as a fallback or goes is a choice I still need to make against the other browser-only sources. The fake server's embed page probably needs to emit the console.log lines now.

The test should run the page's script by turning each console.log("…") in the served data into a ConsoleMessage with the embed URL as its source, then idle the main looper. It should then pin down three things: the quality dialog reads "Качество | SD 480", the loading dialog is gone, and tapping "SD 480" starts media/220018/480.mp4.